After "Update data", the timetable tree does not always reflect the changes. Schedules that are new in the updated data do not mark the data as modified, so the view is not refreshed. A group whose professor changed gets a combined name that does not match the one a fresh import produces. Both cases should match a fresh import and be marked as changes.

In the Updater loop, a schedule with no existing entity is persisted along with its details. `modified` is not touched there. Only the branch that merges a changed existing schedule sets it, and a comment even states that new schedules do not. That is wrong, because a new group changes what the tree shows just as much as an edited one. So I set `modified = true` after persisting a new schedule and drop the outdated comment. The skip for unchanged schedules stays as it is. That is still the one case that should not count as a change.

When the professor changes, the combined name is built with a bare newline. The Importer probably joins names with ", \n". A test for a fresh CSV project expects "MARIA RUIZ, \nJUAN DIAZ". With a bare newline, the lookup never finds the combined professor the importer already made, so a second, near-duplicate professor gets created. I switch both orders, def and alt, to ", \n" so that the lookup and the persist agree with the Importer.

Tests should pin down three things after an update. A new group appears in the tree. A changed professor shows the ", \n" combined name. An identical update leaves the data unmodified.